The Fan Wars test for changing the team from the profile stops once the select-team screen returns the new team. Nothing checks that the dashboard opened afterwards, and the profile it leads to, shows the new team. The test also leaves the test user as a Chiefs fan, while the other tests expect a Bears fan, so test order could make them fail. Separately, the photo-upload test can crash while it polls, if the user record has no image URL yet. These tests should check the full team-change flow, leave shared state as they found it, and wait without crashing.

Today the team-change test opens the edit profile screen and confirms the dialog. It picks the first team in the select-team list, taps next, then yes. It waits until the activity finishes and checks that the result intent carries team 105, "Kansas City Chiefs". The team name is what the profile shows as the new team. That only covers the hand-off from the select screen. What the user sees next is the dashboard, FWMainActivity, and that screen shows the team. The test never checks that it shows Kansas City Chiefs.

I'll extend the test. After the result checks, it builds FWMainActivity with Robolectric and sets it up. It waits with TestServer.idleUntil, up to 15000 ms, until tvUserName reads "Pat Fan", because that shows the user has loaded. Then it asserts that tvTeamName reads "Kansas City Chiefs". Waiting on the user name first, and only then asserting the team, keeps the check from racing the load.

The bigger issue is shared state. Pressing yes really changes the user's team on the test server, which probably outlives the single test. The other tests assume u-100 in league 2 is a Bears fan, team 101, so this test can break them depending on run order. I'll put the body in a try with a finally that resets the team, whether the assertions pass or fail. The reset uses the server's setFWUserTeam endpoint with authUserUID=u-100, leagueId=2 and teamID=101. For that I'll add a small private static helper that POSTs a form body to the server's base URL and asserts a 200 response. A plain HttpURLConnection is enough. The test already reads JSON from the server with URL, so this adds no new dependency. Because the helper can throw IOException, the test method declares throws Exception.

I could instead reset the team in an @After method for every test. But only this test changes the team, so keeping the reset next to the change is easier to follow. A failed reset would then fail this test, which is the right place to show it.

In the photo test, the poll reads fwUser/u-100/2 and calls get("ImageURL").getAsString() straight away. Until the upload has answered, that field is probably missing, so get returns null and the lambda throws a NullPointerException instead of polling again. I'll pull the element out first. The lambda returns false while it is null, and only then stores the string in image[0] and checks for "/files/". The rest of the test, decoding the stored image and asserting the 200 px width, stays as it is.

Other test classes change alongside this. GamesJobsTest.calendar becomes package-visible so TennisTest can use it. Those changes don't touch this file. What the tests should pin down is that the dashboard shows the new team after a change, that the user's team is back to 101 afterwards, and that the photo poll tolerates a missing ImageURL while it waits.